The click handler for blocking a video uses a local helper whose name says it only looks up the video's index, yet it actually removes the video from the lists under their locks. That name misleads anyone reading or changing the blocking flow. The code should name and lock what it really does, with no change in behaviour.

Today onClick defines a local class IndexLookup with a method getVideosIndexOfVideo. Inside, it locks SearchState.class and then a local alias lo for VideoList.class. It finds the video in VideoList.videos and removes it. If SearchState.filtered is non-null, it reassigns index to the video's position in the filtered list and removes it there when found. It returns that index, which feeds removedIndex and notifyItemRangeRemoved. The names suggest a pure lookup, so a reader could call it for a position and lose data. The alias lo also makes it less clear which monitor is held.

I want to rename the class and method so they read as a removal, and to synchronize on VideoList.class directly instead of through lo. The lock order stays SearchState then VideoList, and the returned index keeps its meaning. So the notify call, and its skip when the index is -1, stay the same. Other code probably does not refer to these local names, but a quick search is worth it. A test should confirm that blocking removes the video from both lists and notifies the adapter at the filtered position when a filter is active.